The tutorial test presses buttons directly, even when the tutorial has locked them. A step that a real user could not take on screen still passes, so the test can succeed while the tutorial itself is unusable. Every press the test makes should fail if the control it presses is disabled, so the test only follows paths a user can actually follow.

Right now the `click` helper in TutorialTest calls `performClick` and then idles. In several places the test bypasses even that and calls `f.stepButton.performClick()` and `f.stepBack.performClick()` directly, 500 times each, inside `act`. `performClick` fires the listener regardless of `isEnabled`. So if the tutorial locks the step controls at a stage where it expects them to be used, the test never notices. I want `click` to assert `v.isEnabled` before pressing. Then every press goes through that check, including the repeated step and step-back presses, which I'll route through `click` instead of calling `performClick` directly. I'm rewriting `click` as a block body, so it no longer returns the Boolean from `performClick`. That needs a look to confirm no caller uses the result.

Idling after each press now also happens inside the repeat loops. That is a behaviour change for those 500 presses, but it is closer to what a user does, and it probably costs little under Robolectric. A plain `assertTrue` is enough; its failure points at the line that made the press. I'm not checking `isClickable` or visibility, because the complaint is specifically about locked controls. The test should now fail at the first press the tutorial forbids. I also need to check that presses on views like `currentStateHolder` and `newStateSpinner.root` are really enabled at those moments. Otherwise I'll expose existing tutorial bugs rather than test errors, and that is the point.